The XmlDocumentsTest spells out java.util.Arrays in full on two assertions about repeated values. The rest of the file uses imported java.util types like List and Map. These assertions should read like the rest of the file, without changing what the test checks.

In the test that reads an order document through reader.getNodeValues, two assertions turn an Object[] value into a string with java.util.Arrays.toString. One checks the repeated item sku values, expecting "[P1, P2]". The other checks the note, expecting "[rush]". The file already imports java.util.List and java.util.Map, so the fully qualified name stands out and makes those long lines harder to read. A plain java.util.Arrays import fits the existing import block best, next to List and Map. A static import of toString would read worse, because toString alone is ambiguous beside assertEquals.

The expected strings, the casts to Object[] and the node paths stay exactly as they are. The comment that an attribute is read from the first occurrence of its parent also stays. Nothing else in the file appears to need Arrays, so only the import and these two call sites change. The test should keep pinning the same values as before.